The rankings Retrofit interface, and the other service interfaces like it, declare their return type as `w_2<h_2>`, built from imports `io.reactivex.w_2` and `okio.h_2`. These names are unclear and probably don't resolve to any real RxJava or Okio type. If so, the data layer can't build, and callers can't tell what a call gives back. Each endpoint should instead plainly return an RxJava single-value stream of the raw Okio response body. Paths, query parameters and headers should stay as they are.

RankingsService has four GET endpoints: `getRankedTeams`, `getRankedPlayers`, `getAllTimeBestPlayers` and `getPlayerRanking`. Each returns `w_2<h_2>`, imported from `io.reactivex` and `okio`. Those names are unclear. They probably aren't real types in either library, which would stop the interface from compiling and would leave Retrofit with no call adapter or converter to match. The same pattern appears in FixturesService, PlayerBioService, ContentService, TournamentService, PromoService, NewsService, PlaylistService and LiveBlogService, so I'm fixing it everywhere at once rather than one file at a time.

From the package names, the sensible reading is `io.reactivex.Single` wrapping `okio.BufferedSource`. Each call is one request with one response, so `Single` fits better than `Observable` or `Flowable`. Returning the raw source keeps parsing with the callers, as the opaque return type already implies. I could use `ResponseBody`, which Retrofit supports out of the box. But that would change what callers get, so I'm keeping a source type. Whether a converter for `BufferedSource` is registered on the Retrofit instance, and whether the RxJava2 call adapter factory is installed, still needs a look.

Only the imports and return types change. Paths, `@Query`/`@Path` names, the nullable `Int?` page parameters and the `Content-Type` headers stay the same. Callers of these methods probably need to be checked so they compile against `Single<BufferedSource>`. A test against a mock server should check that `getRankedTeams` emits exactly one readable source, and that `dmsPlayerIdRequired` is sent as `true` or `false`.